The lesson fragments give their animation Handlers misleading names. HRFragment and its siblings (LessonFragment, AdvancedPronFragment, NewGeneralFragment) call them mainAnimationShakeThread, timerAnimationGlowThread and so on. No threads are involved: these are Handlers bound to the main Looper that repost animation ticks. HRFragment also keeps a rootView field that is never needed beyond onCreateView, and a local named url2 that says nothing about its role. The names should describe what the objects are, so the shake/glow loop and its lifecycle cleanup are easier to follow. Behaviour must stay exactly the same.

In HRFragment, four Handler fields drive two repeating animations. mainAnimationShakeThread posts a first runnable. On each tick that runnable builds a new Handler, stores it in timerAnimationShakeThread, reposts itself with a 6000 ms delay, and then runs a 2500 ms YoYo shake. The glow loop follows the same pattern through mainAnimationGlowThread and timerAnimationGlowThread. Every 2000 ms it cancels mAnimationSet if the set is still running and starts it again. onPause and onDestroy each null-check all four fields and call removeCallbacksAndMessages(null) on them.

The problem is only the names. Each field is a Handler, and the suffix "Thread" suggests a background thread where none exists. A reader of onPause could believe something has to be joined or interrupted. The existing comments already talk about "the handler the lifecycle methods clear", so the names contradict the prose beside them. I will rename all four to end in "Handler". I will also update the comments that mention timerAnimationShakeThread and timerAnimationGlowThread, so they point at the new names.

I am choosing a rename rather than restructuring the loop onto a single Handler. The comments explain the pattern: only the newest timer handler holds the pending runnable, and the lifecycle methods depend on that. Reworking it would change runtime behaviour in four fragments, and the goal here is readability. The same renames apply in LessonFragment, AdvancedPronFragment and NewGeneralFragment so the pattern reads the same everywhere. Those fragments have their own onPause and onDestroy bodies, which also need the new names. Any other file that uses these fields probably needs a search as well.

Two smaller cleanups come along with it. In HRFragment, rootView is assigned in onCreateView and the view is returned from there; onCreateView can return the inflated view directly and the field can go. Before deleting it I need to confirm nothing else in the class reads it. If something does, that code should use getView() or the view passed to onViewCreated instead. LessonFragment logs an AppEvents event between inflating and returning, so there rootView becomes a local variable rather than disappearing. The messenger fallback uses url2 for the web address; webUrl says what it holds.

Edge cases stay as they are. The Handlers are private, so no outside caller sees the new names. The null checks in onPause and onDestroy are unchanged. Those checks matter if the fragment pauses before onViewCreated assigns the fields. They also matter before the first tick runs, because the timer handlers are only created inside the runnables. The delays and durations are not touched: 6000 ms for shake, 2000 ms for glow, a 2500 ms shake and a 1000 ms set duration.

Since this is a pure refactor, a test should confirm that behaviour is the same. After the view is created, the shake and glow runnables should fire and repost. After onPause, no further ticks should run: with a Robolectric-style shadow Looper, advancing time past several periods should show no new animations started. Opening the messenger link with no handling app should still set the intent data to the facebook.com URL plus pageId. The fragments must also still inflate their layouts correctly without the rootView field.